The customer order detail screen shows the pickup date but doesn't say whether pickup is overdue, due today or due tomorrow. It also can't tell when an order was taken on credit. Staff need these at a glance to chase late pickups and avoid surprises at the counter.

CustomerOrder currently exposes only payment-derived values such as changeAmount and paidAt. The detail screen's pickup section wants an overdue/today/tomorrow badge, so I need flags that compare pickupDate with the current day. The comparison must be by calendar day, not by elapsed milliseconds. An order due at 9:00 tomorrow is "tomorrow" even if fewer than 24 hours remain. So I convert pickupDate to a LocalDate in the device's default zone and take ChronoUnit.DAYS.between today and that date. A negative result means overdue, 0 means today and 1 means tomorrow. I put this on the model rather than in the composable so other screens can reuse it.

The badge is meaningless for orders that are COMPLETED or CANCELLED, so the three pickup flags are gated on a private isOpen check. isCredit is simply paymentStatus == "CREDIT". Tests should cover pickups just before and after midnight, a completed order whose pickup day has passed (not overdue), and the daysBetween boundary at exactly today.